The notifications screen no longer builds after recent changes to the notification model and shared utilities. The fragment still refers to a notification's read flag by its old name. Its response handlers branch on a status without covering every case, which the compiler now rejects. It also relies on the lifecycle-activity helper without importing it. The screen should compile again and behave exactly as before. Marking one notification read, or all of them, should still update the list and the counts.

Today NotificationsFragment sets `read = 1` on a notification. It does this for the single notification whose read response arrives, and for every item in the adapter when all are marked read. The notification model now exposes that flag as `isRead`, so both assignments need to use the new name. The value stays the same: 1 still means read. The adapter position lookup and `notifyItemChanged` guard against -1 do not change. Other screens face the same kind of rename, such as `isFollowing` on players, so I follow the model rather than adding an alias back on it.

Each observer in this fragment runs a `when` over the response status and handles only the cases it cares about. Now that the subject type is stricter, probably a sealed or enum status, a non-exhaustive `when` is a compile error. I add an empty `else -> {}` branch to every one of these `when` blocks. The alternative is to list each missing status explicitly, but that adds noise and nothing else. The empty branch keeps the current behaviour: statuses not handled before are still ignored.

The fragment calls `getLifecycleActivity`, which now lives as an extension in `com.prinono.fruitlabapp.utility`, so it needs an explicit import. The same import goes into the other fragments and helpers that use it. A test should check that marking one notification read sets `isRead` to 1 and refreshes only that row. It should also check that marking all read sets every item's flag to 1 and refreshes the whole list. Statuses that no branch handles should cause no UI change.